The verification spinner dialog in the EWM result screens is identified by a bare literal 2, both where it is created and where it is shown and dismissed. That is easy to mismatch or confuse with the handler message codes. Each reference to this dialog should use one shared, named identifier, so the spinner is clearly tied to its own id.

In EWMResultLActivity, onCreateDialog switches on the raw id 2 to build the ProgressDialog that says "正在数据中心验证，请稍等...". Every other id returns null. EWMResultHActivity's handler calls showDialog(2) and its worker thread calls dismissDialog(2). The handler also uses msg.what values 2 and 1, so the same literal means two different things there. A comment even has to explain that message 2 happens to match the dialog id. I'll use the named dialog id DIALOG_CHECK in the switch case, the showDialog and dismissDialog calls, and the comments. I'll leave the message codes as they are, because they are a separate namespace.

DIALOG_CHECK must resolve to 2 and be visible to both activities, probably through BaseActivity. I still need to check that. Behavior should not change. A test should show that onCreateDialog(DIALOG_CHECK) returns the spinner dialog, that any other id returns null, and that show and dismiss use the same id.